The email field on the checkout step-one screen is called emailStep3 in the fragment, even though this is step one and the view it binds is R.id.submit_email. The misleading name makes the account-creation and prefill code harder to read and maintain. It should take a plain name that matches what it holds, like the neighbouring password and confirmPassword fields, with behaviour left exactly as it is.

The fragment binds R.id.submit_email to an InputEditField named emailStep3. It uses it in three places. It passes it to validator.isValidEmail before creating the account. It copies its text into getTSession().setEmail. In the setup path it fills it from the session email when that email is not empty. The "Step3" suffix is unclear and does not fit a fragment named CheckoutStepOneFragment or the sibling fields password and confirmPassword. So I am renaming it to email. I leave the binding id and all the logic alone. That includes the null session email, which would still make isEmpty throw.

Because the field is bound with @Bind, the generated CheckoutStepOneFragment$$ViewBinder assigns and clears target.emailStep3 by name. It also names the field in the findRequiredView and castView messages. That binder has to move to target.email in both bind and unbind, or it will not compile. I still need to check the rest of the project for other references to emailStep3. A test should confirm that the screen still inflates and binds submit_email, and that a valid email still passes validation and reaches the session.